The Robolectric test helper can only click list rows. Its row-click call finds the view showing a label and climbs its parents until it reaches an AdapterView, so it cannot press a button or a clickable panel such as the "起点：" field on the create-order screen or the unfinished-order panel on the main screen. New tests need to press those the way a finger would. We want a single way to tap any text on screen: a list row if the text sits in one, otherwise the clickable view that holds it. The existing online tests that click car plates should keep working.

Right now the row-click helper takes the view that AppStart.find returns for the label and walks up parents until one is an AdapterView. It then calls performItemClick at that row's position and settles. On a screen with no list around the text, the walk goes past the decor view and fails on the cast. So it is no use for "创建订单", "起点：" or a panel whose text is only a label inside a clickable container.

I'll replace it with a general tap. The walk starts from the found view and stops at the first clickable ancestor. If it meets an AdapterView parent first, it does the item click as before, so list rows still work. Otherwise it calls performClick on the view it stopped at. This is just the old loop with a wider stop condition, and it keeps the list behaviour that OnlineTest relies on, so I only need to rename its two calls to tap.

One catch: the same text can appear twice. On the create-order flow, "创建订单" is probably both a screen title and the button, and AppStart.find might return the title. So I first search the top activity's decor view for a visible, clickable TextView whose text equals the label exactly, skipping invisible subtrees. When there is no such view, or a dialog is showing, I fall back to AppStart.find, because the dialog's window is not under the activity decor view and its text should win. If nothing clickable is found before the parents run out, performClick on the last view is harmless.

The tests should pin down several cases. Tapping "起点：" on the main screen with one taken order opens SingleOrderActivity, and with two it opens MultiOrderActivity. In the create-order flow, tapping "创建订单" presses the button, not the title, and tapping "起点：" opens ChooseAddressActivity with the start city's adCode. The plate taps in OnlineTest must still select the car.